The screens test reaches the "all watches" list and the clean-up dialog by calling `showAllWatched()` and constructing `CleanUpDialog` directly. It never goes through the bottom menu, so a broken menu entry for either would go unnoticed. Both flows should be driven the way a user reaches them, from the bottom bar's menu, so that the test checks the real wiring.

JobsTest already has a local `pick(item)` inside `bottomMenuItemsOpenTheirScreens`. It finds the single ImageButton among the children of the `bottomAppBar`, clicks it, and waits for idle. It then takes the last `MainBottomSheetMenuFragment` from the fragment manager and calls `performIdentifierAction` on its NavigationView menu. ScreensTest needs the same steps for `itemAllWatches` and `itemCleanUp`. Copying the helper would leave two versions to keep in step, so I'm moving it into the shared `AppTest` base. Since it is no longer a closure over a local `main`, it takes the MainActivity as a parameter. JobsTest's calls become `pick(main, …)`, and its ImageButton, BottomAppBar, NavigationView and sheet-fragment imports move to AppTest.

The `.single()` check on the ImageButton should stay as it is. If the bar ever gains a second image button, the test will fail loudly instead of clicking the wrong one. Taking `.last()` sheet matters because `pick` is called several times in a row and earlier sheets may still be in the fragment list. In ScreensTest, the dialog now comes from `ShadowDialog.getLatestDialog()` cast to `CleanUpDialog`. The test should still confirm the grid order after the filter, and that the cached download is deleted with the success toast shown.